The shared-dialogs test suite still describes itself as covering "the pickers and the duration dialog", and it still carries a test that drives the duration picker dialog through its hour, minute and second fields and checks the millisecond result. That dialog is leaving the shared test coverage, alongside related cuts in the profile and sign-in suites. The suite should cover only the shared pickers, say so in its description, and compile cleanly without leftover imports. Stale coverage makes the suite misleading and blocks the wider clean-up.

Today the suite has picker tests, such as the one that opens the workout picker, clicks the "Fran" row and checks both the chosen entity and that the dialog is dismissed. It also has `durationPickerReturnsTheEnteredDurationInMillis`. That test builds a `TimeDurationPickerDialog` with 90000 ms and checks that the fields read "1" and "30". It then types 1, 2 and 3, presses the positive `MaterialDialog` action, and expects 3723000 through an `AtomicLong`. The duration dialog is probably going away or moving out of shared code as part of the wider change. So this test either stops compiling or pins behaviour nobody means to keep. Keeping it alive with a stub would just preserve dead coverage.

I'm deleting that one test and nothing else. The picker test just before it ends with `assertFalse(dialog.isShowing())`, and that assertion has to stay with the picker test. Once the test is gone, the `DialogAction`, `MaterialDialog`, `AtomicLong` and `TimeDurationPicker` imports have no users. I'm dropping those and rewording the class Javadoc to "The pickers that several screens share." `EditText` and `ShadowLooper` are probably still used by the remaining tests, so I need to check before touching them.

The same sweep reaches other suites. `ProfileTabTest` loses its unpaid-additions test, plus the `shownMessage` helper and `assertFalse` import that only it used. `AuthManagerTest` loses its guest and sign-out tests, their unused imports, and the word "guest" in its description. What has to hold afterward is that each suite compiles with no dangling imports or helpers. The remaining picker tests must also keep asserting both the selected item and the dialog's dismissal.